Several HomeApi calls (place bookmark and favourite, blog bookmark and favourite, and the profile image upload) declare their response with a type from an unclear `K4` package rather than anything the app owns. This ties the API interface to a dependency it should not need. The calls should compile without that import and should still report the HTTP status the same way.

At present HomeApi imports `K4.m_2` and uses it as the body type of `Response` in five suspend functions: `place_make_place_book`, `place_make_place_fav`, `blog_book`, `blog_fav` and `sendUserImage`. The name `m_2` tells me nothing about what it models, and the rest of the interface does not appear to use it. It also drags an unrelated package into the API layer. Callers of these endpoints probably look only at the status or `isSuccessful`. I still need to check each call site to confirm none of them reads the body.

My plan is to change all five to `Response<Unit>` and drop the import. Retrofit's built-in handling of Unit discards the body whatever the server sends, so no converter has to parse an unknown shape. I could introduce an app-owned model instead, as other calls do with `SignUpResponseModel` for a message. That would only be worth it if some caller shows the message, and for these five calls nothing suggests one does. If a call site turns out to read the body, I will give that endpoint a real model.

A test against the stub server should pin down two things for each of the five calls: a success status yields `isSuccessful`, and an error status is still reported as a failure.